Several things in the main screen misbehave. Contacts' statuses get purged as stale while other contacts' queries are still pending, so valid statuses vanish, and when every contact has statuses the cleanup never runs at all. When a country check fails, the allow decision quietly reuses whatever an earlier check left behind. Launching with extras that lack the promotion key crashes instead of showing the offer. The monthly limit is never saved to the session because the daily one is written twice. All four should behave as the comments already describe.

In fetchStatuses, one shared activeStatuses list collects ids across all contacts' listeners. The cleanup call, removeStaleStatuses, sits in the else branch, so it fires whenever one user's snapshot has no value. It then runs against whatever ids have arrived so far. Statuses belonging to contacts whose queries haven't answered yet get treated as stale and removed. When every snapshot has a value, cleanup never runs. Both results are wrong, and the comment admits the partial-list behaviour.

What I want is for cleanup to run exactly once, after every contact's query has answered, with the complete list. I'll count answers in a one-element int array, since the anonymous listener can only capture effectively final locals. I'll compare that count with users.size(), taken before the loop. The cleanup call moves out of the else branch so that every answer counts, with or without a value. I'm not waiting on the last listener in the loop, because the answers can arrive in any order. The counter assumes each listener fires once. If these are continuous listeners rather than single-value ones, the equality check still triggers cleanup only once, but I should confirm which kind is attached. With zero users, cleanup never runs, the same as before. I'm also assuming the callbacks arrive on one thread, so the plain counter is enough. That is probably the case here.

The country checks call CountryCheckTask with execute(...).get() and assign the result to the countryAllowedFlag field inside a try block. If get() throws, the catch branches leave the field unchanged, and the decision below reads a leftover result from an earlier run. That result might belong to a different number. In each of the four places I'll reset the field to "no" just before the try, so a failed check gives a known negative result. I'm not restructuring the catch blocks. The reset is the smallest change that makes the decision depend only on the current call.

For the promotion offer, runSousc defaults to "2" only when there are no extras at all. When extras exist without resppayfirstx, getString returns null and runSousc.equals("2") throws a NullPointerException. Passing "2" as the default to getString covers the missing key the same way as missing extras, and the comment will say so. An explicit value other than "2" still suppresses the dialog.

In the session-saving block, limitj is written twice and limitm never is, though a limitmX value is available there. The second write should store limitmX under "limitm". Any reader of "limitm" in the session has been getting an empty or stale value. Those readers need a look, but no change in this file.

Tests should cover several cases. Stale removal should run once, only after every query answers, whatever the order of value and empty answers, and never with a partial list. A CountryCheckTask failure should leave countryAllowedFlag as "no" even after an earlier success. Extras without resppayfirstx should show the offer without crashing. After saving, the session's "limitm" should hold limitmX.